Code that needs the view model's coroutine scope currently reaches it through an unclear helper, androidx.lifecycle.I_2.g. It should use the standard viewModelScope instead, so the code reads plainly and stays stable across lifecycle library updates. This covers the test helper and the app code.

In the test helper, settle(activity) gets the MainViewModel from the activity and reads its root Job by calling androidx.lifecycle.I_2.g on it. It then waits on the main looper until that job settles or a 60-second deadline passes. The same opaque call appears wherever MainViewModel and PermissionLauncher launch coroutines. The name says nothing, and a test that depends on a helper like that could break on any lifecycle update. So the scope should come from the public viewModelScope extension. In Kotlin I import androidx.lifecycle.viewModelScope and write viewModel.viewModelScope.coroutineContext[Job]!!. In the Java sources the matching call is ViewModelKt.getViewModelScope.

The looper polling, the deadline and the wait counting stay as they are. What settle waits on should be the same job the launches use, as long as both resolve to the same scope. That is probably true, but it needs a check. Any remaining uses of I_2.g in other files also need to be found. Existing tests that call settle should still finish, with the InitialLoadCoroutine and other jobs completing before the assertions run.